The trim/slomo scroll view misbehaves in three ways. Turning slomo mode off leaves the thumbnail strip with the slomo bottom padding. When several of these views exist, they share one gesture-exclusion rectangle. The exclusion rectangle is built from parent-relative coordinates, so on a view that is not at its parent's origin it covers the wrong area. The exclusion call also runs on pre-Q devices. Each mode should get its own padding, each view should exclude exactly its own bounds, and older Android versions should not crash.

The slomo setter always reads R.dimen.slomo_thumbnail_clip_holder_margin_bottom, whatever isSlomo is. It stores that value in mThumbnailBottomPadding, and setmargin reuses the stored value later. So once slomo has been on, turning it off never restores the trim padding. I'll pick the dimension from isSlomo and use R.dimen.trim_thumbnail_clip_holder_margin_bottom for the non-slomo case. That resource probably already exists for the normal trim layout, but I still need to confirm it.

For gesture exclusion, mGestureExclusionRects is a static singleton list. Every instance writes into the same Rect on layout and passes the same list to setSystemGestureExclusionRects. I'd rather not rely on the framework copying the list, so I'll make the field an instance field. A fresh allocation on every layout would also work, but it creates garbage on each pass. The larger bug is the coordinates. onLayout receives left/top/right/bottom in the parent's space, but exclusion rects are in the view's own space. The rect should run from 0,0 to width and height, which is right - left by bottom - top. Finally, @TargetApi only silences lint. It does not stop setSystemGestureExclusionRects from being called on older releases, so the call needs a runtime SDK_INT >= Q check.

Tests should cover these cases:
- After toggling slomo on and then off, the bottom padding equals the trim dimension.
- On Q and later, two instances report separate exclusion rects.
- A view laid out at a non-zero offset reports a rect at its local origin.
- On pre-Q the exclusion call is skipped.